Opening a new project can fail silently or crash. A chick count that is not a number, or is too large, gets no message at all, so the user does not know why nothing happened. If the projects list never arrived because its load failed, pressing send can crash instead of telling the user. A failed network request can also leave the result screen in a bad state. Each of these cases should show a clear message, and nothing should be sent.

Today Senddatas checks the project number, then the chick count, then the start date. Chick text that does not parse throws NumberFormatException, and the generic catch only logs it, so the user gets no feedback. The request then reads its codes from element 0 of mListProjects. That list exists only if SetProjects supplied it, so when the load behind SetProjects failed, the field is probably null. The task would then throw outside its JSONException handling. Separately, makeRequest gives null on a failed request. The null goes straight into ret_Value, and onPostExecute probably does not expect that.

I catch NumberFormatException ahead of the generic Exception and reuse the enterChickCount message. Text that is not a number and text that is too large then both ask for the chick count, the same as an empty or zero count. Before starting ProjectTask, I return early with msgParamError when mListProjects is null. This check goes after the field validations, so input errors are still reported first, and before the internet check, so no request starts. I guard Senddatas rather than the task because I want nothing sent at all, and a message on the UI thread is simpler. In the task, I turn a null reply into "0" so it is shown as not saved, which is what the end-of-period fragment gets too. The class comment needs updating to match.

Tests should cover these cases: chick text that is not a number or is out of range shows the chick-count message and starts no task; a null list shows the parameter error and sends nothing; a null reply from makeRequest ends up as "0".